The login DAO's reactive queries are awkward to consume from Kotlin. The active login, the anonymous login and the by-account lookup each return a nullable Single, and the first two are property getters. Callers have to unwrap double nullability just to subscribe, even though a missing row is already reported as an error. I want these lookups to have non-null reactive return types, matching the other DAOs' style, and the authentication-type check should read idiomatically.

Right now `activeLogin` and `anonymousLoginAsync` are abstract properties annotated with `@get:Query`, typed `Single<LoginEntity?>?`, and `getLoginByAccountId` returns the same doubly nullable type. The outer nullability is meaningless for a Room-generated Single, and a Single cannot emit null. With RxJava Room reports an empty result through the error channel, probably as `EmptyResultSetException`. The newer Single-returning DAO queries in the project already use a plain `Single<Entity>`, so I am aligning these with that. I am turning the two properties into functions, `getActiveLogin()` and `getAnonymousLoginAsync()`, each with `@Query` and a `Single<LoginEntity>` return. I am dropping the stray `@get:Nullable`, and `getLoginByAccountId` becomes `Single<LoginEntity>`. In the validity check I am switching `AuthenticationType.JWT.getId()` and `OAUTH.getId()` to the `.id` property form. That presumes the enum exposes `id` as a Kotlin-visible property, which I still need to check.

The synchronous `anonymousLogin` and the reactive `allActiveLogin` properties stay as they are. Every caller of `activeLogin` and `anonymousLoginAsync` must switch to the function calls, and any `?.` or `!!` on the returned Single should go. Callers that relied on a null to mean "no login" need to handle the error path instead. Tests should check three things: an existing active or anonymous login emits the entity, an empty table fails the Single rather than emitting null, and `getLoginByAccountId` returns the matching row.